Several screens, including the comment reply content, the app info card, the top bar and the shared screen parts, reach the Compose layout helpers for padding and sizing through two classes with opaque names, c_2 and d_2. Reading any modifier chain means guessing which class pads and which sizes. The references should point at readable class names that say what each helper does, consistently across every file that uses them. Nothing on screen should change: the same paddings, fills and spacers with the same values.

Today this file builds its modifiers through androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.layout.d_2. The reply header row starts from c_2.k applied to d_2.c with 12, 0.0f, 2. The reply name label gets c_2.m on w0.n_2.a with 8, 0.0f, 0.0f, 14. The login form takes its FillElement from d_2.a, and both spacers come from d_2.b(baseModifier, 8). The first of those spacers sits between the username and password fields. The second appears only when loggingIn is true. Behaviour is fine. The problem is that c_2 and d_2 tell a reader nothing. From the call sites, c_2 holds the padding helpers and d_2 holds the sizing helpers, including the fill-width element.

The fix is to refer to these helpers by names that state their role: PaddingKt for the padding functions and SizeKt for the size and fill functions. The other screens, AppInfoCard, ScreenParts and TopBarContent, use the same two classes, so they have to move together. A leftover reference to c_2 or d_2 anywhere would either fail to resolve or leave the naming inconsistent. TopBarContent imports the classes, so its import lines change as well as its call sites. This file writes fully qualified names inline, so I keep that style and only swap the class segment instead of adding imports. Mixing styles here would make the edit noisier for no gain. I also search the rest of the project for any remaining c_2 or d_2 references in that package, because more files probably depend on them.

I leave the member names unchanged: k, m, a, b and c. Renaming those would need a confident reading of every overload, and the arguments and trailing mask values depend on exact positions. Those integers, such as the 2 and 14, look like default-parameter masks. They have to stay exactly as they are, because a mismatch would silently change which padding sides apply. For the same reason I do not convert the static field accesses SizeKt.a and SizeKt.c into calls, and FillElement stays the declared type for the field.

Two edge cases matter. The conditional spacer inside the loggingIn branch must be updated just like the unconditional one; missing it would only show up on the loading path. The fillElement local is shared between the text field, the spinner in the loading branch and probably later uses, so its single source changes once and everything downstream follows.

For verification, the project has to compile with no reference to the old class names left in the layout package. A rendering or UI check should then confirm that the reply header, the reply label and the login form look the same as before. That means the same paddings, a full-width text field and 8-unit spacers, with the extra spacer and progress indicator appearing only while logging in.